A panel's layout can include image controls whose field holds an image, but the screen can't show them. Today, building a panel with a control of type "Image" fails with an "Unknown control type" error, so the whole panel is lost. Image fields should appear in the panel like labels and edits. Each should show the image its field names, or a placeholder when the field is empty.

ContainerComponent picks a control for each element of the panel by its control type. It knows "Button", "Label", "Phone" and "Numeric", and checks for "Edit" last. Any other type hits the IllegalArgumentException, which names the type and the element. That is why a panel with an "Image" element can't be built. The fix is to handle "Image" before that guard and return a GxImageView built from the activity and the definition.

An image has no text editing and no on-change wiring, so I don't route it through the edit path or reuse the shortcut the label uses. The image control takes its tag from the definition's data field and implements ValueControl, so it should probably receive the field's value through the same setGxValue path the other value controls use. I still need to check that. The class comment and the layout element's documentation should list "Image" among the types. A test should build a panel containing an "Image" element and check three things: it no longer throws, the control is a GxImageView, and it carries the element's data field as its tag.